The invoice actions sheet, like our other bottom sheets, is built on a base class whose lifecycle hooks have unclear short names instead of the standard fragment callbacks. That makes the sheet hard to read and maintain and inconsistent with how bottom sheets are normally written. It should be an ordinary Material bottom sheet dialog fragment using the usual view lifecycle callbacks, while keeping its options and behavior the same.

Right now InvoiceActionsSheet extends BaseFragment3 and overrides C to inflate the layout, N to wire the click listeners from the binding, and E to call super and then null the binding. Those names say nothing about when they run, and the other sheets (the QR details sheet, the branch picker, the list sheet) have the same problem. I am moving all of them onto BottomSheetDialogFragment. For this sheet that means extending it directly and renaming C to onCreateView with the standard Bundle parameter, N to onViewCreated, and E to onDestroyView, keeping super.onDestroyView() first and clearing the binding afterwards. I am not adding a new shared base for this sheet because its inflation is custom: it inflates with a null parent, so the root's layout params come from the sheet container.

The bodies themselves stay as they are. onViewCreated still assumes onCreateView filled the binding, and it throws if the binding is null. That still needs a look, since the comment near the top refers to "C" by its old name. The existing Bundle import is already in place for the onCreateView signature. I should also check the code that shows this sheet and still calls any old BaseFragment3 helpers. A test should open the sheet, tap each card (share PDF and the rest) to confirm the matching qd2 callback fires, and check that the binding is cleared after the view is destroyed.